The loading overlay factories in the web view UI are written against a library surface with opaque single-letter names. The import is f.d.a.a.a, the interface is a.b, the holder type is a.c, the method is a, and the holder accessors are a() and b(). This makes it hard to see that these classes are Gloading adapters. It is also unclear which holder value is the context and which is the retry task. The factories should read in terms of the Gloading library's named API, with the same behaviour as today.

Right now GlobalLoadingViewFactory implements a.b and overrides a(a.c holder, View view, int i). If the passed view is not already its inner GlobalLoadingStatusView, it builds a new one from holder.a() and holder.b(), which fill the constructor's Context and Runnable slots. It then calls updateState(i). The header comment and an inline comment repeat these letter names. A reader has to reason backwards from the constructor signature just to learn that a() is the context and b() is the retry task.

I want the class to target com.billy.android.loading.Gloading directly. That means implementing Gloading.Adapter and overriding getView(Gloading.Holder, View, int state), with holder.getContext() and holder.getRetryTask() in the constructor call. I'll rename the parameter i to state so it matches what updateState takes. I'm not keeping the letter names behind a thin wrapper, because that only moves the opacity somewhere else. The reuse check, the null handling, the non-static inner class and the rule that state 2 hides the view all stay exactly as they are. The comments need rewording so they stop naming a() and b().

SimpleLoadingViewFactory has the same shape, so it gets the same change. Wherever these adapters are registered with Gloading, and any other callers of the old interface, probably need updating too, and I still have to check those. A test should confirm three things. Passing an existing GlobalLoadingStatusView returns that same instance. Passing null or a foreign view creates a new view built from the holder's context. State 2 gives GONE, and other states make the view visible again.